The "append a part and an ending to a builder, return its contents" helper lives in its own one-method class with a numbered, unclear name. It sits beside a sibling class that already holds similar string-assembly helpers. Fold it into that class so callers use a single, clearly named place. Joining must behave exactly as before.

In the checkout screen, the loop over cartItems builds itemIds by calling StringJoiner2.join with a StringBuilder seeded with the current itemIds, then product.serial, then ",". It appends the two parts to the caller's builder and returns the whole content. So "1," plus "2" and "," gives "1,2,", and the builder keeps that result. StringJoiner already holds appendColumns, which does the same kind of append chain, so a second numbered class for one method adds nothing but confusion. I'm moving join into StringJoiner with the same signature and semantics rather than re-expressing callers through appendColumns, so every call site stays a one-token rename.

Every caller has to switch: the other checkout activity, the mockup dialog, FileUtils, UrlAssembler's five wrappers, and the shared test. Several files only import StringJoiner2 without using it, and those imports need to go. Whether StringJoiner2 itself can then be deleted needs a check for remaining references. The test should pin the returned string and that the caller's builder is mutated.